Four group-buy list loaders each carry their own copy of the same page-by-page loading code: the product list presenter, the similar-products presenter, the grid presenter and the category tab manager. Each keeps its own page counter, has-next flag, row list, subscription bag, success check, page-1-replaces and later-pages-append logic, position numbering and Deal building. Fixes to one copy drift from the others. I want that shared behaviour to live in one place. Each loader should keep only its own request and its own view callbacks, and every screen should behave exactly as it does today.

In the product list presenter, load(requested) builds a DisposableObserver for CouponApi.getProductList(listType, id, requested, sortType), subscribes on io, observes on the main thread and adds the observer to its own CompositeDisposable. In onNext it clears loading and refreshing and routes a null or unsuccessful answer to onError. On success it stores the page and clears productGroups on page 1. It then appends each group, stamping the group's product with position_num equal to the list size at that moment, and records has_next. Finally it hides the loading view, finishes the refresh (1 for page 1, otherwise 2), reports onItemsLoaded(start) and reports the total, or the list size when the total is null. onError sets error and calls notifyDataChanged after the same hide and finish calls.

The similar-products presenter, the grid presenter and the category manager run the same skeleton. They differ only in the call they make, the flags they flip and what each row holds. The similar-products presenter keeps the bare Product rather than the group. Keeping four copies means four places to get the success check, the page bookkeeping or the numbering wrong. So I am moving the loop into a generic base, PinPager<T>. It owns page, hasNext, rows, the subscription bag, hasMore, isFirstPage, the total fallback and the Deal building. The base calls two hooks. request(requested) returns the Observable<ProductGroupMain>. done(requested, main, start) gets a null main when the call failed or came back unsuccessful. I am not using a shared observer class that each loader instantiates. That would still leave each one holding its own page and list fields, and the duplication I want gone is mostly that state.

For this presenter, request sets loading and returns the getProductList call. done clears loading and refreshing, sets error on a null main, hides the loading view and finishes the refresh the same way as before. On failure it then calls notifyDataChanged and returns. Otherwise it calls onItemsLoaded(start) and updateTotalItemCount(total(main)). getProductGroups and needsRefresh read rows. getLoadMoreFlag and loadMore keep reading hasNext and page, which now come from the base. getDeal hands off to toDeal. ScrollHelper extends a shared Scroller that should hold the RecyclerView and its setter that I am dropping here.

There are edge cases to respect. The numbering has to stay continuous across pages and restart at 0 on page 1, so the base must clear before it appends. It must also stamp the product of each group from the running size, and it needs a way to turn a group into a row: the group itself here, only groups with a product in the similar-products case. A reply that is null and one that is present but unsuccessful must both reach done as null. The list must not be touched on failure. error is still only reset in loadData, the same as today.

Other code probably reaches into the old public fields: productGroups, page and the disposables bag, possibly cleared from an activity's destroy path. Those callers need a look, along with the other presenters' uses of hasData and canLoadMore, which I am taking out of the grid presenter. The base should keep equivalent names or the callers must move to rows and the base's members.

A test should pin down several things. Page 1 replaces the rows and page 2 appends. position_num runs on without a gap. hasNext follows has_next. The total falls back to the row count when it is null. A failed or unsuccessful reply sets error and calls notifyDataChanged, and it does not call onItemsLoaded or change the rows. finishRefresh gets 1 for page 1 and 2 for later pages.